The user info screen can show stale data. When the profile has a null name, avatar, face or nickname, the field keeps whatever an earlier visit or an earlier user left behind. Each visit should show exactly the current profile, with missing fields shown as empty.

Today the LaunchedEffect(Unit) in UserInfoScreen runs once each time the screen enters composition. When Profile.info is present, it always copies the id. It then writes name, avatarUrl, faceUrl and nickname only through a `let` on each non-null field. A null field therefore keeps the previous value, which could belong to another user who was logged in before. That is the bug. I want every field taken from the current profile, with null mapped to an empty string. This way the state always mirrors one profile.

Empty is the right fallback because it matches the state type. Elsewhere, an empty string already means "absent": the header now treats a null or empty avatar the same way and shows the bundled image. An empty avatarUrl or faceUrl here probably needs the same fallback wherever those values are rendered, and I still need to check that. If info itself is null, nothing is written, and that behaviour stays as it is. A test should open the screen with one fully populated profile, then switch to a profile with null fields, and check that those fields come out empty rather than keeping the old values.